In the rules validation list, the count chip on warning rows sometimes shows the wrong text color after scrolling, apparently carried over from whatever row last used that view. Separately, tapping a row while the list is changing can select an invalid position. Warning chips should always show their normal text color, and taps on rows without a valid position should be ignored.

The click listener on each holder's itemView calls setSelectedItemPosition with vh.getAdapterPosition() whenever a listener is set. During removals or pending layout that position can be RecyclerView.NO_POSITION, so selection and the callback would get a bogus index. I'll require a valid adapter position as well as a non-null listener, and otherwise do nothing. In binding, the warning branch only sets the chip background to chipEsusValidationWarning and never touches the text color. The other branch probably changes the chip text color, and because holders are recycled a warning row can inherit that color.

I don't want to hardcode a color for the warning case, because that would duplicate the chip's style. Instead, ValidationViewHolder captures chipCount.getTextColors() once, right after findViewById and before any bind can change it, and the warning branch restores that. A test should scroll so a holder moves from the other state into a warning row and check the text color, and should check that a click on a holder with NO_POSITION leaves the selection unchanged.